When the gallery thumbnail call first triggers a media-permission prompt, the Dart side never gets an answer after the user grants access, because nothing refetches the requested item. The request should instead complete with the same item and display size that were asked for. Otherwise callers hang waiting on a thumbnail that never arrives.

In MediaHandler, the thumbnail path stores only pendingResult before checking missingPermissions(). When permissions are missing, a request goes out. When the grant comes back, the permission callback has branches for requestCodes[0], which fetches the first page with mediaFetcher.fetchPage(mediaType, 0, null), and for requestCodes[2]. It has no branch for requestCodes[1], so the thumbnail request is dropped. Even with such a branch, the handler would not know which item was asked for. The mediaId and mediaType fields are not set from this call, and there is no displayType field at all.

My plan is to store mediaId, mediaType and a new displayType field, which defaults to DisplaySize.SEND, next to pendingResult on entry. Then I add a requestCodes[1] branch that calls fetchMedia(mediaId!!, mediaType, displayType) and replies with toMap(). The `!!` depends on the field being set before the prompt goes out, which it now is. One risk is that a later call overwrites these shared fields before the grant arrives, just as it already overwrites pendingResult. A test should check that a deny-then-grant flow on getThumbnail returns the originally requested item with its display size.